On the date-conversion screen, stepping a wheel by one row with a tap should convert the date it lands on, as a drag or fling does. Today the result can be wrong. A solar date in a leap lunar month can come back converted as the non-leap month. Moving the lunar year can leave the solar day wrong when the target solar month has more days than the one shown before. The number of days a month wheel offers can also depend on today's date. Both sides should always show the same, correct date.

When a wheel stops, `onScrollingFinished` clears `isScrolling` first and then runs `updateDate`. `updateDate` moves the wheels on the other side. So those moves probably reach the changed listener while nothing marks a conversion as in progress, and a second conversion starts in the opposite direction. That hurts most in a leap month. The lunar branch always passes 0 as the leap flag, so a solar date that falls in leap month 2 comes back as the ordinary month 2. I will clear `isScrolling` only after `updateDate` returns, and say so in a comment. I will still check that the listener really gates on that flag.

The lunar branch has its own ordering bug. It calls `updateDayWheel` before it sets the solar month and year, so the day wheel is sized for the old month. Then it sets the day. A target day past that old length, like 30 January after February was shown, cannot be set correctly. I will set month and year first, then resize the day wheel, then set the day. `updateDayWheel` also starts from `Calendar.getInstance()`, which holds today's day. On the 31st, setting a shorter month makes the lenient calendar roll into the next month, and `getActualMaximum` then reports the wrong length. I will set the day of month to 1 before setting year and month.

The test taps below the centre of a wheel with a down and up event, then reads all six wheels. It covers three cases. A solar-year tap from 31/1/2025 gives 31/1/2026, lunar 13/12/2025. A solar-day tap from 24/3/2023 must give lunar 4/2/2023 in the leap month. A lunar-year tap from 10/2/2026 must land on 30/1/2027. The Calendar fix depends on the current date, so a test probably cannot pin it reliably.